The game view is full of bare numeric literals where Android constants belong. The sensor service is looked up with a raw string, rotation-vector sensor types are plain integers, the surface format is -1, touch actions are matched against 0, 1, 2, 3, 5 and 6, and the listener rate is 1. Comments have to explain what each number means, and a wrong digit would look the same as a right one. Readers should be able to see the meaning at a glance, with the same behaviour as today. The activity and the aim dial have the same pattern and should be made consistent.

Right now the GameView constructor calls activity.getSystemService("sensor") and casts the result to SensorManager. It asks getDefaultSensor for type 15 and falls back to type 11, and it sets the holder format to -1. onTouchEvent switches on getActionMasked() against integer cases. surfaceCreated registers the listener with rate 1. Each number is paired with a comment that translates it: game rotation vector, rotation vector, PixelFormat.OPAQUE, the action mapping, SENSOR_DELAY_GAME. The code works. The problem is that the meaning lives in the comments rather than in the code, and nothing ties a comment to the number next to it.

The fix is to replace each literal with the framework constant it stands for: Context.SENSOR_SERVICE, Sensor.TYPE_GAME_ROTATION_VECTOR and Sensor.TYPE_ROTATION_VECTOR, PixelFormat.OPAQUE, MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_UP and ACTION_POINTER_UP, and SensorManager.SENSOR_DELAY_GAME. These are compile-time constants with the same values, so the switch cases stay legal and behaviour does not change. I also want to fold the two-step sensorManager assignment into one line, since the intermediate Object serves no purpose. I need imports for Context and PixelFormat. MotionEvent, Sensor and SensorManager are already used in this file, so they are probably imported.

I could keep the comments and just add names beside them, but that duplicates information. Once the constants are named, the comments that only decode numbers should go. The comments that carry real reasoning stay. Preferring the game rotation vector because it ignores the magnetometer is still worth saying, without the type numbers. So is the note that registration happens on every surface creation because surfaceDestroyed unregisters. So is the line that every touch event returns true to keep the gesture. The moveTouchId sentinel of -1 is not a framework constant, so I leave it alone.

The same listener registration appears in MainActivity's resume path with rate 1. It should use SensorManager.SENSOR_DELAY_GAME too, which needs that import there. Otherwise the two registration points could drift apart. AimDialView builds its Paint with 1, which should become Paint.ANTI_ALIAS_FLAG, and its touch switch uses 0 and 2, which should become ACTION_DOWN and ACTION_MOVE. Its comments should keep the sensitivity arithmetic but drop the lines that name the actions. Other files may hold similar literals and still need a sweep.

Since this is a pure renaming, tests should pin down that behaviour is unchanged. Gyro registration should still happen only when settings.gyro is on, gyroSensor is non-null and the game is not paused. The fallback to the plain rotation vector should still apply when the game rotation vector is absent, and gyroSensor should stay null-tolerant. Pointer-down should still start a touch, cancel should still reset all touches, and a pointer-up should still release only its own pointer id.